The text input field still builds its column layout and looks up the theme typography through opaque helper names: `e0.y_2.a` for the measure policy and `z0.q6_2.b` for the typography. Nobody can tell from reading it that this is a vertical column with start alignment, or that the text style comes from the Material 3 theme. Other screens are being moved onto the named Compose entry points. This field should read the same way, and its layout and title-small styling must stay exactly as they are.

Today the content function tags a padded modifier with "inputTextField". It gets its measure policy by calling `e0.y_2.a(e0.c_2.c, u1.d_2.a_2.l, composer, 0)`. Later it takes the text style from `composer.consume(z0.q6_2.b)`, casts the result to `Typography` and calls `getTitleSmall()`. Going by the argument shapes and the cast, these calls are probably the column measure policy and the local typography composition local. Their names say neither. I am making the same swap the sibling content classes are getting. There, `e0.y_2.a` becomes `ColumnKt.columnMeasurePolicy` and the typography local becomes `TypographyKt.getLocalTypography()`. Keeping one vocabulary across the module matters more than any local cleverness.

I keep every argument the same: the vertical arrangement `e0.c_2.c`, the horizontal alignment `u1.d_2.a_2.l` and the `0` changed-flags. That way the composer's group structure and the skipping behaviour do not move. The result still goes into an `e0.a0_2` local, so I need to confirm that `columnMeasurePolicy` returns something assignable to that type. I also need to confirm that `getLocalTypography()` is the exact local the theme provides. A different instance would silently fall back to default typography. The only new imports needed are the two Kt classes. The test should check that the "inputTextField" node still lays out the field above its companion content, and that the text style equals the theme's titleSmall.